The request-building code in RenamePlaylistTask uses leftover numbered names, nvps2 and params2, even though there is no first list or first parameter string. The sibling AsyncTask classes are getting the same cleanup. Readers are left wondering whether a missing first request exists. The names should be plain and descriptive, matching the convention in the other tasks, and the request sent to the server must not change.

In doInBackground, the rename branch builds a NameValuePair list called nvps2 with the function, playlist_id, user_id and playlist_name entries. It URL-encodes that list into params2 and appends the result to the songs.php base passed through Statics.url. The "2" suffixes suggest a second request, but this branch has only one, so the names read as if copied from elsewhere. The other tasks are settling on nvps and paramString, for example SearchUserTask and GetUsersPercentageTask. I'll rename to those rather than invent another pair, so the same pattern reads the same way everywhere.

This is a pure rename inside one local scope. The parameter keys, their order, the UTF-8 encoding, the null check and the URL concatenation all stay the same. I need to check that no other local named nvps or paramString already exists in doInBackground, since a clash would stop the code compiling. There is no behaviour to pin down beyond this: a test would only confirm that the generated GET URL still carries the same query string as before.